TracePlugin's frame-rate record goes wrong when one Activity pauses and the next resumes before the paused Activity's pending frame callback has run. The new Activity's record should report only its own frames, at its own rate, as soon as it pauses. Today the leftover callback from the previous screen probably disturbs the new screen's counting, so the reported fps for quick screen switches can't be trusted.

The existing test covers a single Activity: over one second of 100 ms clock steps it expects a record with that Activity's name under "page" and an fps of 10, sent once it pauses. The case it misses is a fast handoff. The paused Activity still has a Choreographer frame callback queued when the next one resumes and starts its own tracking. My guess is that this stale callback shares state with the new tracking. It probably either stops frames being counted for the new Activity or mixes the old Activity's frames into it. The likely fix is to tie each frame callback to the tracking session that posted it, so a callback from an older session exits without touching the new one. That is better than clearing the queue on pause, which depends on the timing of the frame callbacks.

For the test, I set up a second Activity right after the first pauses. I advance the clock eight times by 125 ms, pause it, and expect fps 8. Several records can arrive on the CRASH part, so I wait for the part whose data contains the new Activity's class name, not just the next part. Then I decode stackMsg and check "fps".